The calendar's main tab adapter names every string, drawable and layout by a literal integer ID: the tab titles, the 31 plain and 31 selected day-of-month icons for both themes, the per-tab icons and the tab item layout. These numbers are only valid for one particular build. Adding or renaming any resource can shift them, so tabs might show the wrong title or icon, or fail to inflate, with no compile error. The adapter should refer to each resource by name, so the build checks the references and they stay correct as resources change. Visible behaviour must not change.

Today `CalendarMainPagerAdapter` passes bare integers wherever a resource is needed. There are four tab title strings given to `addTab`. There are two switch blocks over `day` (1 to 31) that pick a date icon, plain or selected, and each returns one number when `iconVariant == 20` and another number otherwise. `getTabIconRes` picks per-tab icons by index, theme and selected state. `createTabView` inflates the tab item with `View.inflate` and a literal layout ID. None of these numbers has a fixed meaning outside the resource table of the build they were taken from.

That is the root problem. Resource IDs are assigned when the app is built, in an order that depends on the full set of resources. If anyone adds, removes or renames a drawable or string, the numbers in this file can point to a different resource or to none at all. A date icon could quietly become some unrelated image. A title could become the wrong text. The layout inflation could throw. The compiler catches none of this, because an int is just an int.

My fix is to swap every literal for its symbolic `R.string`, `R.drawable` or `R.layout` reference and leave the control flow alone. I could also build names like "tab_date_dark_" plus the day and look them up at runtime with `getIdentifier`. That would shrink the two 31-case switches, but I reject it: runtime lookup is slower, resource shrinking can strip resources that are only referenced by name, and a typo would fail at runtime instead of at compile time. Keeping the explicit switches keeps every reference checked by the build. So `getDateIconRes` and its selected twin keep their shape, each case maps to `tab_date_dark_N` or `tab_date_N`, and the selected ones use the `_selected_N` forms. The `default` returning 0 stays as it is.

The mapping has to be exact, so I check it against the number pattern. The numbers do not rise in day order. Day 1 is followed numerically by days 10 through 19, then day 2, then 20 through 29, then day 3, 30, 31, and only then 4 through 9. That is the lexicographic order of names like `tab_date_dark_1`, `tab_date_dark_10`, and so on, which matches how IDs are assigned. It confirms that each case gets its own day's drawable and not its neighbour's.

There is one asymmetry in `getTabIconRes` that I must keep. For calendar, schedule and subscription, the selected icon is the same number in both themes, so both branches use `tab_calendar_selected`, `tab_schedule_selected` and `tab_subscription_selected`. For the reminder tab, the selected number differs between themes, so variant 20 gets `tab_reminder_dark_selected` and the other theme gets `tab_reminder_selected`. The unselected icons switch between the `_dark` and plain names in the same way. Index 2 is reminder and index 3 is subscription. That matches the tab order in the constructor, where the fourth title is `subscription` and the drawables list is consumed by index. `R` also has to resolve in this file: either the class sits in the app's package, or the import needs a look.

A test should render the adapter for `iconVariant` 20 and for another value, and check the four tab titles in order. It should check that each day from 1 to 31 gives the matching named drawable, plain and selected, and that days outside that range still give 0. It should check the reminder tab's theme-specific selected icon, and confirm that `item_calendar_main_tab` inflates without error.